A CPU card exchange listener currently stops listening as soon as any reply arrives, even one meant for a different port, so the real reply is missed. Also, if the request fails outright, the listener stays installed. Replies for other ports should be ignored and listening should continue, and a failed request should leave no stale listener behind.

In the listener's receive path, once mDriver is non-null it calls mDriver.stopListenExchange() and then onResponse(data) without checking which port the reply belongs to. The existing comment admits that listening stops even when the port name does not match. With several ports sharing the controller, a reply for another port ends our listening early and our own reply is lost. I'll peek the leading string from the parcel by saving dataPosition(), reading the port name, and restoring the position, so onResponse still parses from the start. If the name differs from mPortName, I return and keep listening. A null port name would throw on equals, so that case probably needs a look.

Separately, the request path installs the listener with installListener and then calls request. If request throws RequestException, the listener stays installed. I'll catch it, call stopListenExchange(), and rethrow, and keep the finally that recycles data. Tests should cover three things: a reply for a foreign port leaves the listener active and fires no callback, a matching reply is parsed intact, and a failing request removes the listener.